When an action's colour temperature is worked out from the last chosen RGB colour, the RGB-to-kelvin helper's result is rounded or narrowed before the mired conversion. The wanted outcome is that the full kelvin value reaches the mired calculation, so stored temperatures don't drift from the chosen colour.

In EditActionFragment the kelvin value comes either from the 2700 default or from UIHelper.testRGBtoTemp on mLastColorRGB. It is then converted to mireds as round(10^6 / temperature). At both call sites the helper's result gets an explicit .toDouble(), which suggests it currently returns a whole-number type. If so, any fractional kelvin is lost before the division, and the rounded mired value can be off by one. I plan to make the helper itself return a Double. Adding another cast at each caller would not bring back precision the helper already dropped. Once the helper returns Double, the .toDouble() calls are redundant, and I drop them so both branches use the value directly.

The default branch still builds 2700 as a Double, so both sides of the if stay the same type. The helper's other callers probably need a look, in case any of them rely on an integer result. A test should fix that the 2700 K default still gives 370 mireds. It should also check that an RGB colour whose kelvin is fractional rounds to the correct mired value, with no truncation first.